On the QR connection landing screen, two things go wrong. When the camera permission is denied, the app shows a toast but never asks for the missing permissions again. Also, the landing page is loaded even when a real landing URL was already opened. Permissions should be re-requested after a denial, and the connected-landing logic should run only when no landing URL was supplied.

In the permission-result handler, the denial branch shows the "permission denied" toast and then calls getMissingPermissions(). That call only computes a list and throws the result away, so the user is never asked again and the QR scan flow dead-ends. The fix is to pass that list into requestMissingPermissions so the prompt comes back. I need to check that requestMissingPermissions handles an empty list, and that re-prompting after a "don't ask again" denial cannot loop. A test should confirm that a denial leads to a new permission request.

In setup, openLandingIfConnected() currently runs after both branches. When a landing URL exists, openLandingPage already opened it, so the second call probably reopens the page or fights with it. I'm moving the call into the else branch, after landingUrl is set to "about:blank". A test should check that it fires only when no URL is given.